The sound-playing calls in the spawn and dimension procedures, and in the biome effects, wrap the sound-registry lookup in redundant casts to SoundEvent. This is noise the compiler warns about, and it hides what the calls do. Remove it without changing which sound plays, where, or how loud.

On initial spawn, this procedure plays the "its_not_real:scare2" sound at the entity's position. When the level is not client-side it calls m_5594_ with a null player, so nearby clients hear it. Otherwise it calls m_7785_, which plays only locally. Both branches use volume 5 and pitch 0.87526. The lookup through ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast to net.minecraft.sounds.SoundEvent does nothing.

I'm dropping the cast and leaving the arguments, branch condition and arithmetic untouched. Same cleanup elsewhere: the cave1 call in NoDamageHereProcedure, the biome's ambient loop sound and AmbientMoodSettings arguments (where the SoundEvent import then becomes unused), and the casts and unused locals in PlayerTickBackupProcedure. A missing sound ID can still make getValue return null or a default. The cast never guarded against that, so behaviour is unchanged. There is little logic to test. A compile without cast warnings, plus a manual check that the scare still plays for nearby players, should be enough.